Screens opened in the Robolectric job tests are never torn down, apart from the main screens in the home-tab tests. Those home tests already close what they open after each test, because a live screen's fragments stay subscribed to app events. Every other screen, whether community, booking, groupon, address or live, stays alive after its test ends and can react to events fired by later tests. That makes results depend on test order. Every screen a test opens, in every job test class, should be closed when that test finishes, the same way the home tests already do.

Right now each test in this class builds its activities directly with Robolectric.buildActivity and calls setup(). That covers XllMainActivity, XllSharingSpaceActivity, CheckOutActivity, KanKanMainActivity, the create screens, ChooseAdressActivity and NewAdressActivity. Nothing ever pauses, stops or destroys them. The class has a @Before setUp, but no @After. HomeJobsTest is the one place that handles this. It keeps a static OPEN list of ActivityController<MainActivity>, adds each controller in home(), and its closeHomes() runs pause().stop().destroy() on each one, swallowing RuntimeException. Its comment gives the reason: fragments stay subscribed to app events otherwise.

The same problem applies to every screen here, not only MainActivity. XllCreateJobsTest even opens a MainActivity in liveBroadcasts, and other job tests open MainActivity too. Leftover screens can pick up events from later tests, since they share one application and standin servers. The honest fix is to make closing the default, not something each test must remember. Adding a per-class list of controllers to every test class would copy HomeJobsTest's bookkeeping many times over. So I'll move that idea into the shared test helpers that these classes already use statically, next to waitFor, texts, tap and nextStarted. It becomes a build(Class, Intent) and a build(Class) that wrap Robolectric.buildActivity and record the controller, plus a closeScreens() that tears down everything recorded and clears the list. I'll have to add those helpers to that shared file and check that the static import picks them up.

With that in place, every Robolectric.buildActivity call in this class becomes build(...). The call still returns an ActivityController, so setup().get() and the c/home controller variables in the checkout and live tests keep working unchanged. The Robolectric import goes away, org.junit.After comes in, and a tearDown() calls closeScreens(). GrouponJobsTest and XllJobsTest get the same treatment. HomeJobsTest drops OPEN and closeHomes() and uses closeScreens(); its home() just calls build. I need to grep for other callers of closeHomes, since it is package-visible and static, and any remaining direct buildActivity uses in the other job tests.

There are edge cases. Some screens finish themselves during a test; createGroup waits on a::isFinishing. Others, like the MainActivity in liveBroadcasts, may already be handled in a try block. Destroying an already finished or destroyed activity can throw, so closeScreens must keep swallowing RuntimeException per controller, as closeHomes does, and keep going through the rest. The closing order probably doesn't matter much, but closing the newest screens first would resemble a real back stack. I'll consider that and otherwise keep insertion order. The list must be cleared even if a destroy fails, so one bad teardown can't leak into the next test. Screens started only through intents, such as Activity history = follow(null), go through whatever follow uses internally. I should check whether it builds activities itself and route it through build too.

The helper list is static and shared across classes. Robolectric runs tests in a class serially, so one list is fine as long as every class that uses build also calls closeScreens in an @After. A class that forgot would pass its leftovers on to the next class's teardown. That is harmless, but it's worth keeping every class consistent.

To pin this down, the existing tests should still pass individually and when run together in any order. A useful check is that after tearDown every activity built during a test reports isDestroyed(), and that the recorded list is empty. A stronger one would post an app event after closeScreens and confirm no fragment from a prior test receives it. I'd do that only if the event bus makes it easy to observe.